The provider detail list (header, section tabs and the chosen section) has its own row adapter and a separate update path. Each update swaps in the new rows wholesale and redraws the whole list, unlike our other Groupie lists. I want this list to update the same way as those lists, for example when switching between section tabs, while keeping the tabs row pinned at the top as a sticky header. That gives one code path for every list.

Today ProviderListAdapter is a plain RecyclerView.Adapter that keeps its own list of Groupie Item rows. Its submit filters the incoming list to Item instances and calls notifyDataSetChanged. It uses each item's layout as the view type, creates view holders by finding the first row with that layout, and binds through an unchecked cast. Because of this, the setItems binding adapter has to check for ProviderListAdapter and call submit instead of the GroupAdapter update that every other list uses. The provider list therefore gets no diffing and always redraws in full, and a second adapter implementation has to be maintained.

Groupie's GroupAdapter already does view typing, holder creation and binding from items, so I'll make ProviderListAdapter extend GroupAdapter<GroupieViewHolder>. It then only needs to implement StickyHeaders, using getItem(position).layout against provider_tabs_layout. After that, setItems no longer needs the special case or the import, and its normal path applies: it filters to Group and calls update. Item is a Group, so the same rows get through. The old isStickyHeader used getOrNull. getItem has no such guard, so I rely on the sticky-header layout manager asking only about valid positions, which I should confirm. A test should check that the tabs row reports as sticky and other rows do not, and that switching sections replaces the section rows beneath the header and tabs.